The task that generates the native symbol file for Crashlytics is hard to read and has misleading names. The constructor parameter is called as if it held a variant, but it holds a provider of variant state. The local in the native-libs fallback is named after an ABI file, but it holds the first existing main jni source directory. Several redundant casts and wrappers also bury the actual logic. Please tidy this so names match what they hold and the path-resolution code reads plainly. Behaviour must stay exactly the same.

The task keeps a ProjectVariantState.Provider and reads the project and variant from it each time a path is resolved. The constructor sets group and description and then stores the provider. The stripped and unstripped native-library resolvers check the configured directories first and then fall back to derived paths. getNativeLibsFallbackPath finds the first main jni source directory that exists. If one exists it returns the absolute path of that directory's parent. If none does it returns the project directory's absolute path. I don't want to change any of that. I only want the code to say what it does.

Two names mislead. The constructor parameter providedVariant suggests a variant object, but its type is ProjectVariantState.Provider. I'll call it variantStateProvider. In the fallback method, nativeABIFile holds the result of a find over jni source directories, or null. It is neither an ABI nor a file in any meaningful sense, so jniSrcDir is the honest name. Both are local to their methods, so the renames touch nothing outside them.

The rest is noise from casts that do no work. The constructor runs the parameter through ScriptBytecodeAdapter.castToType to the very type it is already declared as, so a plain assignment does the same. Null passes through either way. Comparisons against null wrap the literal in an (Object) cast. Arguments passed to call() are cast to Object even though call already takes Objects. The stripped-path resolver ends with ShortTypeHandling.castToString((String) null), which is just null, so I'll return null directly. In the intermediates fallback there is a Java (File) cast on the result of castToType before it goes into createPojoWrapper. I'll drop the Java cast but keep the castToType call. That call is where any real conversion to File happens, and the wrapper still records File as its type, so dispatch is unchanged. I'm deliberately not restructuring the call-site chains or rewriting the dynamic property lookups into typed code. That would be a much larger change with real risk of altering dispatch. The goal here is readability with zero semantic drift.

I need to watch the edge cases where a removed cast might have mattered. The Java-level casts to Object are pure compile-time widening with no runtime effect. A Java cast to File would throw if castToType ever returned something else, so in principle that check is lost. But createPojoWrapper accepts Object, and castToType to File already either produces a File or throws, so nothing observable changes. The cast to String on null was already a no-op. The booleanUnbox on the find result still treats null as false, so when no jni directory exists the code still takes the project-directory branch.

Nothing else should need to change. All edits are private to this class, and the constructor signature keeps the same type, so injection is unaffected. I'll still check whether anything refers to the parameter by name, such as reflection or docs, though that's unlikely.

Tests should pin down behaviour, not structure. The fallback path should be the parent of src/main/jni when that directory exists and the project directory otherwise. A configured strippedNativeLibsDir or unstrippedNativeLibsDir should win and resolve against the project directory. An unresolvable stripped path should yield null so the caller uses its own guesses. The constructed task should hold the exact provider instance it was given. If these pass before and after, the cleanup is safe.